The publish-scope screen and the full class picker both keep their state in fields with generic names, a list of ids and a list of data, and the same names are used on both screens. A reader can't tell which list holds the checked class or group ids and which holds the homework details passed along for publishing. The names should say what each list holds, and the two screens should use the same names. Behaviour must not change: selection, counts, tab switching, publishing and the hand-off between the screens should work exactly as they do now.

In PublishScopeActivity, mList holds the ids of the checked classes or groups as strings. It is cleared on every tab switch, toggled by onItemClass and the group click handler, and read by both adapters to set checkbox state. getPublishId joins it with commas, it drives the count on the publish button, and it goes to AllClassesActivity under SELECTED_CLASS. mData holds the publish payload in a fixed order: name, note, quests JSON, book id. It is built in the intent-reading code and sent under PUBLISH_DATA. AllClassesActivity receives both lists into fields with the same generic names, mList and mData.

The problem is readability. "mList" and "mData" describe the type, not the contents, and the two are easy to confuse because both are ArrayList<String> passed side by side into the same intent. The Javadoc on each field explains what it holds, which is a sign the names alone don't. I'll rename them to mSelectedIds and mPublishData. The names match the doc comments: one is the selection, the other is the publish data. I'll use the same names in AllClassesActivity so a reader following the hand-off sees one concept under one name on both sides.

I'm choosing a plain rename over wrapping the four publish strings in a small object or a Parcelable. That would be a real improvement to the positional contract ("index 0 is the title, 1 to 3 fill the rest"), but it changes how data crosses the intent and needs matching changes in AllClassesActivity's publish call. This task is naming only. The intent keys stay the same: SELECTED_CLASS and PUBLISH_DATA in this activity, and the matching string literals in the picker. So nothing about how the two screens talk to each other changes. I'll also rename the loop variables in the comma-join helpers from str and s to id, since that is what they iterate over.

Comments have to move with the code. Several comments refer to mList by name: the replacement in onActivityResult, the click listener redraw, onItemClass's Javadoc, the tab-switch note that class and group ids share the list, the getPublishId example, and the adapter note that checkbox state is rebuilt on every bind. Each of these needs the new name, or it will point at a field that no longer exists. A search over the project for the old field names is worthwhile in case anything else names them. Since they are private, only comments could, but it still needs a look.

I'm leaving logic alone on purpose. The onActivityResult path still clears the current list and then assigns the list returned by the picker. The counts, the 个班级/个组 labels, the "1"/"2" type choice and the null-item guards all stay identical. Any change to how onActivityResult handles the returned extra belongs in a separate change, so that this one stays a pure rename and is easy to review.

For verification, this is behaviour-preserving, so what matters is that the existing flows still work. Checking and unchecking rows on both tabs should update the checkboxes and the counted label. Switching tabs should clear the picks. Opening the full class picker should show the current selection count, and returning from it should replace the local selection and recount. Publishing should send the same comma-joined ids and type as before. A unit test on the id join, with ["3","7"] giving "3,7" and an empty list giving "", would pin the helper whose loop variable changes. The project should compile cleanly with no leftover references to the old names.